The settings test that checks the period prediction after the cycle length changes works out its dates by hand. It builds and clones Calendar objects inline, while the calendar tests already have small helpers for the same work. Grid-date arithmetic should be shared by all the UI tests, so the settings test reads the same way and no one keeps a second copy.

Right now the settings test gets a Calendar, sets it to CalendarDate.getInstance().getCalDayInMillis(), adds 20 days, then clones it and subtracts 29 to place the bleeding day. Later it mutates the same Calendar back one day to check the cell before the prediction. That is the dayOfGrid and plusDays logic that CalendarTest keeps as private statics, written out again. I want to move plusDays(long, int) and dayOfGrid(int) into AppTestBase so every subclass can use them. The existing daysFromToday there is the same computation with "now" as the base, so I fold it into plusDays. Its one caller in CalendarTest then passes System.currentTimeMillis() explicitly.

Once the helpers live in the base, the settings test holds target as a plain long. It sets bleeding at plusDays(target, -29) and asserts ic_period_predict at target and 0 at plusDays(target, -1). The dates and assertions stay the same. Working on immutable longs also removes the hidden mutation of target between the two asserts. The private copies in CalendarTest have to go, since a private static method cannot hide a protected static of the same signature in the base class. The Calendar import in both tests probably becomes unused and needs checking.